Renaming a file to a name that already belongs to a directory in the same folder goes ahead, and the file ends up moved into that directory instead of renamed. A rename onto any existing name, whether file or directory, should be refused with the usual "already exists" error.

Today renameFileTo in MainViewModel asks the shell `test -f` on the escaped new path and cancels only if that prints "exists". That catches regular files, which mv would silently overwrite. A directory at the target fails `test -f`, so the check passes and mv then moves the file inside that directory. The user sees the file vanish from the list rather than a rename.

Switching the probe to `test -e` makes anything at the target path count: files, directories, and probably other node types too. That matches the goal of never letting mv do something other than a plain rename. I prefer this to special-casing directories or adding flags to mv, because one existence check covers every case. The error text "File already exists: $newName" stays as is. A test should rename onto an existing directory's name and assert the error appears and the file stays where it was.